Our notification-settings JSON adapters type the `channels` list with a ride-enum type (`ProviderSettingDto`), which does not describe contact channels. The user and provider notification-settings responses, and the update request, should all read and write `channels` as a list of the payment package's contact channel type. The models and their JSON should agree on one shared channel type.

Today `ApiUserNotificationSettingsResponseJsonAdapter` imports `RideEnums.ProviderSettingDto`. It builds `channelsAdapter` as a list of that type through `Types.newParameterizedType`, and `fromJson` collects `channels` into a nullable `List<ProviderSettingDto>`. The channel elements are typed with something that does not match what they mean. The fix is to switch the import to `app.payment10.ContactChannel`, change the adapter's generic and parameterized type, and change the local `channels` variable. The JSON key "channels" and the id/type/name handling stay as they are. I considered keeping a type alias or mapping between the two types, but retyping at the adapter is simpler and keeps Moshi resolving the element adapter directly.

The same edit has to go into the provider settings response adapter and the update-request adapter. The model classes' `channels` properties probably need the same retyping so construction compiles. That still needs checking, along with any other users of `ProviderSettingDto`. A test should round-trip a payload with several channels through each adapter and assert the elements come back as `ContactChannel` values.